The MMKV disable-marker check and the code that writes that marker both cast the context they use to Context by hand. The same kind of cast appears at the datatransport runtime setup. These casts clutter the code and hide the real types. Remove them without changing behaviour.

Right now MmkvDisabledCheck builds a File from `((Context) this.context.context).getExternalFilesDir(null)` and the name ".mmkv_is_disabled", and returns whether that file exists. MmkvDisabler creates the same file through the same cast. The cast exists even though the nested field is already known to be a Context at that point. The transport factory in MultiTypeFactory does the same thing around `componentContainer.get(Context.class)`. I drop the cast and call `getExternalFilesDir` straight on `this.context.context`. The other option would be to keep the casts and hide them behind a helper, but that keeps casts the types do not need.

Removing the cast only compiles if the expression is already typed as Context. That depends on the holder's field type and on `get` returning the requested type. I still need to check both across the project. The `android.content.Context` import then becomes unused in both storage classes, so it goes too. Runtime behaviour should be the same. A test should confirm that after the disabler runs, the check returns true, and that it returns false when the marker file is missing.